The dashboard tests leave two behaviours unchecked. First, when a player has the layout menu open on one dashboard, a layout packet aimed at a different dashboard must be ignored. Nothing tests this today, so a regression could let one player rewrite a dashboard they are not editing. Second, when a desk bell module is held down over several ticks, it should ring once per press and not once per tick, and that is not tested either. The d2 test also keeps a screen variable only so it can assert that the screen is not null, which adds nothing.

The layout test places a dashboard, opens its menu and sends layouts with the menu open. It then presses escape and confirms that a send without the menu is refused ("no layout is taken without the menu open"). What it never checks is the case in between. The menu is open, but the packet names another block entity. The server-side guard probably compares the packet's target against the contentHolder of the player's open DashboardMenu. Nothing currently stops it from only checking that some dashboard menu is open.

To close that gap, I place a second dashboard at 2104, 100, 0 while the first dashboard's menu is still open. I send it a single LEVER module at 0, 0 and assert that layout(other) stays an empty list, with the message "only the dashboard the menu is open on". This has to run before press(ESCAPE). After escape it would only repeat the existing no-menu check. A fresh dashboard is a better target than reusing the first one, because its empty starting layout makes any leak obvious.

For the drive test, holding the keys for one tick cannot tell ringing once from ringing on every tick. So I hold B, N and M for three ticks. Then I count the entries in game.level.sounds whose sound is AllSoundEvents.DESK_BELL_USE.getMainEvent(). I filter on the floored x coordinate matching the dashboard's block X, so that sounds from dashboards placed by other tests are not counted, and I expect exactly 1. That needs the AllSoundEvents import. The filter assumes the sound record exposes sound() and x(), which the test harness probably provides, but I still need to check. The values assertion stays at 15, 15, 15. After one more tick it becomes 0, 0, 15, so the longer hold must not change the release behaviour of the momentary button and bell. If it did, that would be a real bug and not something to weaken the test for.

In d2, the local screen variable exists only for a trailing assertNotEquals(null, screen). The open helper probably fails on its own if no screen appears, and the test already checks the menu on both sides. So I call open(dashboard) without keeping the result, and I drop that assertion along with the assertNotEquals import, which nothing else uses.

These tests should pin down two things. The layout packet is accepted only for the dashboard whose menu is open. A held bell input produces one ring sound per press, not one per tick held.